The deck list adapter no longer matches the shared ad configuration and the font loader that every other screen now uses. It still refers to the old reward-origin flags, the old unlocked-position field and the old typeface field, so it does not build alongside them. Tapping a locked deck or background must still start the rewarded video and tell the reward listener which list the tap came from and which item was tapped. The deck and timer labels must keep the game's custom font. Nothing the player sees should change.

Here is what the click handler does today. When `deckState.getPurchased(position)` is 0, it sets `AdConfig.unlockDeck` to `deckMode` and `AdConfig.unlockBackground` to the opposite in one chained assignment. It stores the position in `AdConfig.unlockPosition` and calls `AdConfig.showVideoAd("")`. Otherwise it calls `selectDeck(position, false, false)`. The view holder sets its deck name, day, timer and buy-value texts with `TypefaceLoader.typeface`.

The shared `AdConfig` now groups the flags that Dashboard's reward listener reads to learn who asked for the video. Among them are `fromDeckSelection` and `fromDeckReset`. `DeckSelectionActivity` already sets its fonts with `TypefaceLoader.font`. The adapter has to use those names. For the index I plan `AdConfig.selectedItemIndex`. I still need to confirm that it is declared in `AdConfig` and that the reward handler reads it, rather than some other index field.

I'll rename the references rather than keep old aliases next to the new fields. Two fields meaning the same thing would let the listener read one while the adapter writes the other. I'm keeping the chained assignment because it guarantees exactly one of the two deck flags is true, whatever was left from an earlier tap. The mapping carries over directly: `deckMode` true means the deck case (formerly `unlockDeck`, now `fromDeckSelection`), and false means the other case (formerly `unlockBackground`, now `fromDeckReset`). The name `fromDeckReset` is less obvious for the background list, so I'll check that the Dashboard branch for it still applies the background at the stored index. `DeckSelectionActivity` builds the adapter with `new DeckAdapter(this, false)`, so it depends on that branch.

A test should pin down three things for a locked item. With `deckMode` true, `fromDeckSelection` is true, `fromDeckReset` is false and the index equals the tapped position. With `deckMode` false, the two flags swap. A purchased item leaves these fields untouched and goes to `selectDeck` with both booleans false. A simple check should also confirm that the four labels get `TypefaceLoader.font` and not a null typeface.